The instrumented app tests can only start activities and return to them. They cannot send an activity to the background and save its state, turn the device, or bring the app back after Android kills the process. Several screens break in exactly those cases. A confirmation dialog can come back with the wrong message, and turning the device after a phone call can place the call again. I want tests that reproduce these lifecycle events the way Android does, so that such regressions are caught.

The test base already keeps a list of Robolectric activity controllers. It uses them to launch activities and to come back to one with `returnTo`. Nothing drives an activity through pause, stop and saving its instance state, and nothing rebuilds an activity from that state. The bugs I'm chasing sit in those paths. The dialog fragments hold their message or phone number in companion statics, and the map fragment reads the bottom navigation from a static too. A test that never leaves the activity cannot see any of this.

I'll add three helpers. The first pauses and stops an activity through its controller and returns the bundle it saved. That alone catches crashes while saving, such as a fragment with no view. The second mimics process death. It sends that bundle through a `Parcel` and reads it back, so state that doesn't survive being written and read back fails here as it would on a device. It then finishes and destroys the old activity and builds a fresh one from the same class and intent with `setup(state)`. A new process would not carry the old statics, so the caller passes a `meanwhile` block that runs between the two activities and can disturb them, for example by creating another dialog. The third mimics turning the device. It uses `controller.recreate()`, which keeps presenters across the change, unlike process death. The controller is generic, so the result needs an unchecked cast.

The seeding client's base URL moves from http to https. I expect it has to agree with the address the app's own client and the test server expect, but that still needs checking. The tests should pin down three things. Turning the device after a call starts no second call. A confirmation dialog shows its own message after process death, even when another dialog is created in between. Saving state on the profile creator, with the area map beneath it, doesn't fail.